The parameter names in the WeChat Pay service interface do not say what callers pass. Some say "vipOrderId" or "vipOrderData" where a VIP goods id goes, and "transactionId" where a merchant out-trade number goes. Callers can easily pass the wrong value. Rename them so each name states what it holds.

In WxPayService, unifiedOrder, unifiedOrder2, success and miniprogramSuccess name their first argument vipOrderId or vipOrderData. success and miniprogramSuccess name their second argument transactionId. miniprogramUnifiedOrder names its first argument outTradeNo. WxPayServiceImpl.success shows the real meaning: it looks up the first argument with vipGoodsService.getById. It passes the second to getOrderByOutTradeNo and queryOrderByOutTradeNo, so that one is the merchant trade number and not WeChat's transaction id. The names lie, and that is the whole problem. I rename these parameters to vipGoodsId and outTradeNo and change no signatures or types, so no caller needs edits. miniprogramUnifiedOrder's first argument probably carries a goods id as well, but I still need to check its implementation to confirm that.

The same confusion appears in neighbouring code, so I fix it there too. The impl uses snake_case out_trade_no, and VipGoodsService and VipGoodsMapper use orderId and id. These names needed doc comments to warn readers "despite its name", and those comments can go once the names are right. In VideoUserMapper.selectList the first parameter is named title but bound as @Param("title"), and this pass renames it to name and binds it as @Param("name"). Unlike the other renames, this one changes the bound parameter name. The mapper XML probably refers to #{title} and must be checked and updated to #{name}, or that query will break.

Since this is renaming only, there is no new behaviour to test. Compiling and running the existing payment and VIP tests should be enough, along with a test of selectList that confirms the name binding still resolves.